The list fragments all name their RecyclerView field `recyclevv`, which reads like a typo and makes the code harder to follow and search. The field should have a clear, conventional name, used the same way in every fragment, with the screens behaving exactly as they do now.

In `NotificationFragment.onViewCreated`, the code looks up `R.id.notification_recycle` into `recyclevv`. It then gives that view a vertical `LinearLayoutManager`. It does the same with the search bar and route search field, hides the search bar, and builds the request map. The class extends `MetroFragment`, which declares the package-private field `recyclevv`. So this fragment is probably writing the inherited field and has no field of its own. That means it has to follow whatever `MetroFragment` calls the field, or it stops compiling. I'm renaming the field to `recyclerView` in `MetroFragment`, `StopListFragment`, `FavouriteList` and `StopSearch`, and this subclass has to move with them.

I considered keeping a separate field or a local variable here, but that would split the state between the parent and the subclass. Anything in `MetroFragment`, such as `setAdapterApp`, reads the inherited field, so it must still be the one set here. I'll rename only the identifier and leave behaviour untouched. The remaining `recyclevv` references in this file and other subclasses still need a search. A successful build, plus the notification list still rendering with its adapter, is the real check.